The measure policy that sizes a layout to its widest and tallest child still refers to the density, layout-direction holder, measured-child and empty-map types that the rest of the layout code is moving away from. Once those shared types are consolidated, this class no longer lines up with its neighbours and will not build against them. It should work with the consolidated types, and it should still report no alignment lines through an ordinary empty map. Its sizing must stay exactly as it is: the width is the largest child width, the height is the largest child height, and both are zero when there are no children.

MaxSizeMeasurePolicy keeps a density, a layout-direction holder and a font resolver, and passes all three to ChildPlacement. In measure it walks the placeables twice. The first pass keeps the largest width and the second keeps the largest height. Each pass compares the boxed Integer values with compareTo and replaces the current value only when it is strictly smaller. An empty list gives null, which then turns into 0. The class casts each element to MeasuredChild to read width and height, and it passes EmptyMapValue.INSTANCE as the alignment-line map to measure.layout.

The wider effort moves the codebase onto clearer shared types. The sibling alignment element, for example, is moving from o73 to Axis and from HashCodeHelper.f to combine. For this file that means Density in place of ScreenDensity, State in place of StateHolder, and LayoutItem in place of MeasuredChild. The field and constructor types change together so the class stays consistent. For the empty alignment-line map I use MapsKt.emptyMap() instead of a custom singleton, which means adding that import. I considered keeping EmptyMapValue, but it is probably on its way out with the other odd names, and the standard empty map says what it means. It still needs checking that measure.layout accepts a plain Map there.

I am deliberately not touching the max-finding loops, the null-to-zero fallback or the placement construction. Only the cast type changes. Width and height stay independent, so they can come from different children. ChildPlacement takes the density and layout-direction fields directly, so its constructor probably has to accept Density and State too, and I need to look at that. Callers that build MaxSizeMeasurePolicy also need to pass the new types.

A test should check that with no children the layout is 0 by 0 with an empty alignment map. It should also check that children sized 10 by 40 and 30 by 20 give a 30 by 40 layout. The placement should receive that width and the full child list.